The view-id tables in the data binding classes use raw integer resource ids. Whenever resources are added or reordered, those numbers can silently point at the wrong view, and a slot lookup then lands on the wrong widget or fails a cast. Every entry whose id name is known should refer to its resource by name, so the tables stay correct across resource changes and are readable.

In TvPlayerBinding2 the static block fills sViewsWithIds, mapping view ids to slots 16 to 27, all written as literal numbers. The comment warns that the superclass constructor casts those slots to fixed view types, so any stale id that finds a view of the wrong type fails that cast. The literal only means something while the generated resource table stays the same, which is the root fragility. I replace the numbers I can name with their R.id references: nested_scroll_view, video_player, bottom_divider, top_divider, duration_text, buttons, seasons_row and tab_bar. The ones I cannot yet name confidently stay numeric for now rather than being guessed. Each slot number stays exactly where it is, so the superclass casts are unaffected.

The same ids recur in HomeFragmentBinding, VodDetailsHeaderBindingImpl, ScrollListBinding, RefreshListBinding and CategoryTabBarBinding2, so they should get the same treatment for consistency. Any file gaining R.id references needs the R import, as CategoryTabBarBinding2 does. This file may need it too, which still needs a look. A test should inflate each layout and assert that every slot resolves to the expected view type.